Editing an event is unreliable for users on non-English devices and for events written in other scripts. When the update screen loads an existing event, the start and end dates, which the server sends with English month names such as "05 Mar, 2024", often fail to parse on devices set to another language, so the date rows stay empty. Saving an event also garbles any non-ASCII characters in the title, location, venue and description. Dates should load correctly whatever the device language, and the text a user types should reach the server exactly as entered.

The update screen takes str_startDate and str_endDate from the event and parses each with a SimpleDateFormat of "dd MMM, yyyy" that is given no Locale. So "MMM" is matched against the device's default locale. The comment above it says this openly. The server writes month abbreviations in English. On a device set to, say, German or French, "Mar" may not match the local abbreviation, parse throws, and the date row is left unset. The fix I want is to name Locale.ENGLISH in both formatters, oldDateFormat and oldDateFormat2, so that parsing matches what the server sends. I'll rewrite the comment so it states that month names are read in English. The "05 Mar, 2024" becomes "05-03-2024" example still holds. The failure fallback of leaving the row unset stays as it is, for strings that really are malformed. Locale must already be imported, and that needs a quick check.

The save path builds a multipart entity of StringBody parts. The single-argument StringBody constructor probably uses a default charset that is not UTF-8, often US-ASCII in that HttpMime library. Characters outside it, such as accents, CJK text or emoji, get replaced before they leave the device. The fields a user types freely are name, location, venue and description, so I'll pass Charset.forName("UTF-8") for those four. That means adding the java.nio.charset.Charset import. The access token, id, latitude, longitude and the date and time strings are ASCII by construction, so I'll leave them alone.

I could have set a charset on the whole MultipartEntity instead. But touching only the free-text parts keeps the change narrow and makes each part declare its encoding. Whether the server then decodes the parts as UTF-8 still needs a check on the backend side.

Tests should cover three things. Parsing "05 Mar, 2024" with the default locale set to a non-English one must still give the right Date. A malformed date must still leave the row unset. A title containing non-ASCII characters must arrive intact in the multipart body.